The view-adapter callbacks in the wallet screen take parameters with meaningless names. The balance text, the WeChat order and the list of recharge tiers all arrive as includeNull, and the same name shows up in the helper that builds the recharge tiles. Other screens have the same problem with includeNull, p0 and it, and the recharge amount is passed around as s. Reading these callbacks means tracing types to learn what each value is. I want every one of these parameters named for what it carries, with no change in behaviour, so the screens are easier to read and review.

The getMoneySucc, rechargeAccountMoney and getMoneyTypeList overrides in the wallet's view adapter, and the private generateRecyclerDates helper, name their argument includeNull, whether the value is a balance string, a WxOrderBean or a list of MoneyTypeBean. The name says nothing except that the value may be null, and the types already say that. I plan to rename by meaning: money for getMoneySucc, bean for rechargeAccountMoney, list for getMoneyTypeList, and moneyTypes inside generateRecyclerDates. Kotlin overrides may rename parameters freely. The only snag is named-argument calls against the interface, and the call sites here are positional, so only the bodies need to change.

I am keeping every statement exactly as it is, including the redundant null check followed by a safe call in rechargeAccountMoney. Changing that here would blur a rename into a behaviour change. The comment saying that generateRecyclerDates clears moneyTypeList before addAll still holds, so the tiles are replaced rather than appended. The null branch still builds the placeholder tiles. I have to make sure each use inside each body is renamed, including the for loop over the tiers and the call that passes the list on to generateRecyclerDates. A missed one would probably not compile, or would point at the wrong variable.

The same pattern is in the coupon, account details, home and conditional-pay screens. There it becomes list, and location for onLocationChanged in place of p0. The recharge amount s in BaseModel and WalletPresenter becomes amount, and the presenter's KDoc has to follow the new name. Since nothing behaves differently, the check is that the project builds and that the existing flows still work. Those flows are the balance display, recharge tiles replacing the placeholders, WeChat pay starting on a non-null order, and the coupon, banner and plate-order lists filling as before.